In OBABusTarget.setTarget, values fetched from the ObaFunction manager's item, expression and SQL-expression maps are cast explicitly, even though the maps probably already return those types. The casts add noise and compiler warnings. Remove them while keeping behaviour identical.

setTarget looks up an OBAItem by this.key from manager.getItems(). It looks up an OBAExp by this.exp from manager.getExps(). If no expression is found, it looks up an OBASqlExp from manager.getSqlExps(). Each lookup is wrapped in an explicit cast. If those getters return maps parameterised with the matching value types, which is probably the case, the casts do nothing. They only clutter the code and draw redundant-cast warnings. I still need to confirm that getItems, getExps and getSqlExps are declared generically with OBAItem, OBAExp and OBASqlExp as value types. If any one returns a raw map, dropping its cast will not compile.

This is purely a cleanup. The null check on targetExp, the fallback to the SQL expression and the setType handling stay exactly as they are. A missing key still gives null, as before. Nothing else needs to change. A successful compile is the main check, and existing tests of setTarget should pass unchanged.